The zip siren settings screen does not line up with the fragment API or the toolbar layout that the other device settings screens use. Its lifecycle overrides and helper calls carry short, unclear names rather than the standard fragment callbacks and accessors. Its toolbar click handlers point at view ids that differ from the ones the sibling screens bind, and its connection guard calls a MacAddressUtils helper by a different name. The screen should build, show its values again when the user comes back from the location or wifi screens, and wire up back and save like the other settings screens.

Right now the fragment gets its fragment manager from r(), builds the location intent with n() as the context, and overrides B() and h(). Each of these calls its super method and is marked @Override. The comment in B() says it refreshes the shown values each time the fragment comes back, so it is clearly meant to be onResume. h() only calls super, and the other settings fragments in this set use that name for onDetach. The toolbar wiring uses backAction and saveAction, while the zip and doorbell screens bind backLayout and saveButton on the same toolbar include.

The cause is plain: these names do not match the Fragment and BaseFragment API that the rest of the package is moving to. Those fragments are switching to getArguments, getFragmentManager, getActivity, onViewCreated and onDetach, and to observeWithLastValue. So this file has to follow. If it keeps its old names, @Override will probably fail to compile. Worse, the refresh after returning from SelectLocationActivity or the wifi screen would never run. I want the standard names: getFragmentManager(), getContext() for the intent, onResume() and onDetach(), and the toolbar's backLayout and saveButton ids.

The guard in the click wrapper currently calls MacAddressUtils.runWhenConnected with the cached device, the deferred click, true, and 60000. I am pointing it at checkFirmwareValid with the same arguments. It is probably the helper's current name in MacAddressUtils, but I still need to check its signature and make sure it still defers the click until the device is reached, as the nearby comment describes. Camera settings uses guardClick and doorbell uses guardClick too, so I am keeping wrapClickListener here rather than merging the two. That is a separate question.

Other fragments in the package need the same treatment, and the toolbar layout has to expose backLayout and saveButton. A test should check four things. onResume calls viewModel.refreshState after returning from the location picker. Back calls onBackPressed and save calls viewModel.saveDevice. The location intent carries the connection type and "bundle.pair.device" as false, with request code 1000. Guarded clicks go through the MacAddressUtils helper with the 60000 ms wait.